The typed finder methods on the generated DAO classes, such as the vessel DAO's forVesselTypeIn and forLengthEquals, are wordy for what they do. Each one declares a local TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> result, assigns the call to forIn or forEquals to it, and then returns it. Some DAOs use two lines for this and others one. Across dozens of methods the noise hides the one thing that matters, which is the property-name string. I want each of these methods to return the call directly. Behaviour, signatures and property names must stay exactly the same.

Today each typed criteria method on the vessel DAO follows one template. It declares a local of type TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> named result, assigns forIn("someProperty", values) or forEquals("someProperty", value) to it on the next line, and returns it. That pattern repeats for vesselSizeCategory, vesselType, flagCountry, keelCode, fleetCountry, changeDate, yearService, length, capacity, power, searchMaximum and comment. The sibling DAOs I am touching do the same thing, sometimes with the declaration and assignment folded into one line, as in the target sample, FPA zone, seine gear-use and observed-species DAOs. Nothing is wrong at runtime. The local exists only to be returned, so each method spends two or three lines on one expression. The property-name literal, which is the part a reader has to check against the mapping, gets lost among near-identical boilerplate.

The fix is to make each body a single return of the forIn or forEquals call. The return type of the method and the type of the expression are the same TopiaQueryBuilderAddCriteriaOrRunQueryStep<E>, so nothing is cast, widened or reordered. I considered a more ambitious cleanup, such as collapsing the In/Equals pairs behind one generic helper keyed by property name. The @Deprecated methods next to them hint that the API has been reshaped before. That would change the public surface that callers and subclasses depend on, though, and the typed parameters, such as Collection<Integer> for fleetCountry, are deliberate. The Javadoc on forFleetCountryIn says passing a Country does not compile. So I keep every signature and only simplify the body.

I leave the Javadoc and inline comments alone. They carry real information: property names must match the mapping or the query fails, keelCode is matched as an Integer, changeDate uses plain equality, and the same holds for length, capacity and searchMaximum. The comment inside forStartDateIn in the FPA zone DAO and the one in forNumberIn in the seine DAO stay directly above the return. I also leave the @Deprecated methods between the pairs as they are, since they are not part of this tidy-up and probably have their own removal path.

Edge cases are minimal because the semantics cannot change. A null collection or null value still passes straight into forIn or forEquals, and whatever those do with it stays the same. Where no local variable remains, there is no chance of a shadowing or naming clash. The one real risk is a slip while retyping: the wrong property string, forIn swapped for forEquals, or values swapped for value. I keep each string literal character for character, including unusual ones like "statut".

These DAOs look templated, so I still need to check how they are produced. If a generator or template emits them, that template has to change in the same way, or the next build will bring the verbose form back and undo this edit. Other DAOs beyond the ones I have open probably follow the same template and should get the same treatment for consistency.

A test should pin down that each typed finder still targets the right property and operator. For a representative sample, such as forVesselTypeEquals, forKeelCodeIn, forChangeDateEquals and forCommentIn, the query built should carry the expected property name and an equals or in clause with the given argument. Results should be identical to calling forEquals or forIn directly with the literal name. Beyond that, a clean compile plus the existing DAO tests passing is the main evidence that this refactor changed no behaviour.